In the nearby-feed fragment, the three RecyclerViewPreloader instances that warm Glide's cache carry names that say nothing about their jobs: one preloads through the adapter, one handles head and album images, and one handles video covers. Their current names (vpreloader, preloader0, preloader) force a reader to open each model provider to tell them apart, and the nearby comment refers to one of them by that unclear name. The variables should be named after what each one preloads, with the comment updated to match. Behaviour must stay exactly the same.

Right now the setup builds three preloaders and attaches all of them as scroll listeners on recyclerView. The first, vpreloader, uses the adapter itself as the preload model provider, looking 15 items ahead with the shared FixedPreloadSizeProvider of 120dp by 120dp. The second, preloader0, is a PreloadModelProvider<String> for head and album images loaded through GlideKtxUtils. The third, preloader, is also a String provider and preloads each card's video cover as a center-cropped bitmap resolved through ImageLoader. Apart from the adapter one, the names don't explain anything, and the "0" suffix makes the last two look like variants of one thing when they are different pipelines. The comment above the video-cover preloader even has to name preloader0 just to say what it covers.

I'll rename them adapterPreloader, imagePreloader and videoCoverPreloader, and update the comment so it points to imagePreloader. I considered pulling each provider out into a named class or method instead. That would read better, but it's a much larger change to code that is tangled with the adapter and HomePresenter.pageSize, and renaming alone solves the confusion. These are local variables, so nothing outside this method can refer to them, and no other file needs changes.

The addOnScrollListener calls have to use the new names and must keep their current order: video cover first, then images, then the adapter preloader. That keeps listener registration unchanged. The constructor arguments, the look-ahead counts and the size provider all stay as they are. There is no behaviour to test beyond the build compiling. A quick scroll of the feed should show preloading working the same as before.